In the oramb forge, taking the output of a ku recipe also uses up one item from the second input slot, even though a ku recipe only reads the first input. Players lose an item for nothing. Taking an output should use only the inputs the matching recipe reads.

Right now the output slot's take handler, m_142406_, always shrinks both input slots by one before calling super, whatever recipe produced the output. That is correct for an oramb recipe, which reads both inputs. A ku recipe reads only the first input, so the second slot loses an item it never used. I want to know which recipe type matched. I could track the matched recipe when the output is computed, but the simplest reliable route is to ask the level's recipe manager again. I look up OrambRecipe.Type.INSTANCE against the inputs container, and I have to do this before shrinking anything, since removing items first could change the match. If an oramb recipe matches, I shrink slot 1. Otherwise it is a ku recipe, and slot 0 is the only one I touch.

One edge case remains. If the inputs match both an oramb and a ku recipe, this treats the take as oramb. That is only right if the output logic also prefers oramb, and that still needs a look. A test should take a ku output and check that the second slot is unchanged. It should also take an oramb output and check that both slots drop by one.